When the Firestore products listener fails, for example on a permission error, the repository drops the error without a word. It also keeps treating that business as being listened to, so products never load again until the app restarts. A failure should be logged, and a later request should be able to start listening again.

Right now the snapshot callback returns early when error is non-null or snapshot is null, and does nothing else. The listener setup probably records listenedBusinessId and uses it to skip starting a second listener for the same business. After a failure, Firestore stops delivering events on that registration, but listenedBusinessId still says we are listening. Any later attempt to load products for that business is then skipped, and the cache stays empty or stale. The error itself is lost, which makes this hard to diagnose.

On a real error I'll log it with Log.w and clear listenedBusinessId. I'll do the clearing under synchronized on ProductRepository.this, and only if the field still equals the businessId captured by this callback, so a late error from an old business's listener can't wipe the state of a newer one. A null snapshot with no error keeps the plain early return. That case isn't a listener failure, so I leave the state alone. I'm not retrying automatically inside the callback, because that could loop on permanent errors such as denied permissions. The next normal request triggers the resubscribe instead. The rest of the listen logic probably needs to synchronize on the same monitor for this to be consistent, and I need to check that it does. A test should simulate a listener error and then check two things: a second request for the same business registers a fresh listener, and an error from a stale business leaves the current listenedBusinessId untouched.